The ad slot model now exposes one ad object in place of the separate ad-data and ad-info views it used to offer. The ad cache and the config checker have also been reorganised. The click and open helper still calls the old accessors and classes, so it no longer builds against the rest of the project. Please update it to the current model so that these flows work as before: first and repeat click reporting, deep-link and landing-page opening, open-result callbacks, and the disabled-app toast.

Right now the helper reaches into an `AdSlotInfo` through two views. `getAdData()` supplies the key, deep link URL, app info and the callbacks (`onOpenResult`, `onPrimaryClick`, `onSecondaryClick`). `getAdInfo()` supplies the report id, cache type, title and source. `handleClick` checks `AdCacheStore.contains(key)` to tell a first click (event 61) from a repeat click (event 65). It removes the key after the first click. The download path asks `ConfigChecker.isWhitelisted` and `ConfigChecker.isBanned`, and on a ban it shows a toast and returns false. `openLandingPage` already calls `AdCache.cache(slot)`, so the cache class this file uses is mixed.

The slot model has been reshaped so that one object from `getAd()` carries everything. Both old views go away, and the ad key is now called the ad id. The old code stops compiling, and the fix is to route every access through that single object. I'd rather not add local adapter methods in this file that mimic the old accessors. That would hide the new model and keep two sets of names alive. A direct rename keeps the behaviour identical and easy to review.

The mapping is mechanical but needs care. `getKey()` becomes `getAdId()`, and `getAppInfo().packageName` becomes `getApp().packageName`. Report id, cache type, title and source all move onto the same object. For the cache I switch `contains` and `remove` to `AdCache`, which matches the `cache` call `openLandingPage` already makes. Then the id that landing-page caching stores is the same one `handleClick` looks up. That point matters for first versus repeat click: if `cache` and `contains` used different keys, every click would count as a repeat. I should check that `AdCache` keys on the ad id and that it has `contains` and `remove`. For `ConfigChecker`, the two checks map to `launchApp` and `isDisabled`. The name `launchApp` suggests it may now try the launch itself rather than only answer a question. I need to look at its body to make sure that returning true is still correct here and that it doesn't launch twice.

Edge cases: `getApp()` could be null for non-app ads, just as `getAppInfo()` presumably could. I'm not adding a guard that wasn't there, but it's worth checking. The `silent` flag still only gates the open-result callback, and the leave-app notification and reports still fire as before. Other callers of the old slot accessors, `AdCacheStore` and the old checker methods probably need the same treatment elsewhere.

A test should pin down three things. First, a slot whose ad was cached reports 61, calls `onPrimaryClick` and is evicted, and the next click reports 65 and calls `onSecondaryClick`. Second, a disabled download URL yields false. Third, the deep-link attempt receives the ad id rather than some other identifier.